When a tournament finishes, the bracket screen treats every viewer as the champion. As soon as the final slot holds a real player, it shows "You Won", spins the rays, plays the winner animation and sound, and logs a "tournament_winner" analytics event. Players who lost see a false victory screen, and the winner metric is inflated. The celebration and the event should happen only for the player who actually won. Also, a status of lost, drew or left on a slot with no tag badge, such as the final winner slot, must not crash the screen.

Once the final result arrives, the screen checks whether the winner entry's "id" is empty. If it is, slot 12 shows "TBD". Otherwise the screen dispatches "tournament_winner" through Analytics, sets isFinished, hides the main reward group and the close button, fills slot 12 with the winner's name and picture through applyOtherSlotStatus, and then runs the full celebration without any further check. That means setting titleText to "You Won", making rayImage visible with an endless 4-second linear RotateAnimation about its centre, starting winnerAnimation on winnerImage, and playing sound 3 through the tracker. Nothing compares the winner's id with the current user, so everyone who views a finished tournament gets the same victory.

The fix is to work out once whether the winner's id equals PreferenceManager.getUid(), store that in a local `won`, and use it for both the analytics dispatch and the celebration block. Everything that simply describes a finished tournament stays unconditional: isFinished, hiding the reward group and close button, showing the winner's name and picture in slot 12, and the handler logic that follows. Those are true for every viewer. Only the "You" parts depend on identity. I considered checking the uid in two separate places, but one boolean keeps the two checks from drifting apart. I am not adding a separate "You Lost" title. The task only asks that non-winners not see a false win, and whatever titleText already shows is left alone.

The second issue is in applyOtherSlotStatus. For statuses "0", "2" and "3" it fades the slot image and writes straight into userTagImages[n] to show the left, loss or draw badge. It is called with 12 for the winner slot, and the tag array probably does not reach that index, because the final slot has no badge view. I need to confirm that against the layout setup in onCreate. If the winner's status ever came back as one of those values, the index would be out of range. The status switch sits inside the method body, not in its try/catch, so that would probably crash rather than be logged.

I will move the repeated two lines, setting visibility and background resource, into a small helper that takes the slot index and the drawable. It does nothing when the index is beyond userTagImages.length. The alpha change stays at the call sites, so the fade still applies to slots without a badge. Checking the index inside the helper is better than special-casing slot 12 in the switch: any slot without a tag view is covered, and the three cases become one line each. Status "1" is unchanged.

Some edge cases. An empty winner id still takes the TBD branch and dispatches nothing. If getUid() returns empty or null while the winner id is non-empty, `won` is false, which is the right fallback. The comparison uses equals on the JSON string, so it assumes ids and the stored uid share the same format. That probably holds, but I want to look at how the uid is saved. Nothing else in the project needs to change.

Tests should cover three cases. First, a finished tournament where the winner id equals the local uid: the title reads "You Won", rays and winner image are visible, and exactly one "tournament_winner" event is dispatched. Second, a different winner id: none of those things happen, yet isFinished is true, the reward group and close button are hidden, and slot 12 shows the winner's name. Third, applyOtherSlotStatus(12, …) with status "0", "2" or "3" completes without an exception and still lowers the image alpha.